The WorkDetailsActivity test that covers paging to a locked item currently checks that the VIP page opens by reading the last entry of the ARouter lost-route list. That passes only when routing fails. It should instead confirm that the VIP screen really gets launched.

Right now the test swipes viewpager2 to position 3, idles the main looper and asserts that the last `AdTab.LOST` entry has path "/usermodule/route/USER_VIP_ACTIVITY". `AdTab.LOST` seems to collect routes that ARouter couldn't resolve, so the test only passes while the VIP route is missing. Once the user module's `VipActivity` is reachable from the home module tests, navigation probably goes through and nothing lands in the lost list. The assertion would then fail even though the behaviour is correct.

I'll check the actual outcome instead. I'll pull the next started activity from the Robolectric application shadow and compare its component class name with `VipActivity.class.getName()`, which means importing `VipActivity`. I'm keeping the check that the pager snaps back to item 2. The same lost-route assertion is in ShareMbActivityTest for the remove-watermark click, so it gets the same update. If no activity starts, `getNextStartedActivity()` returns null and the test fails with an exception, which is an acceptable way for it to fail.